When an entitlement application is opened in View mode, the document checklist does not show the check states saved with the application; only Ranking mode shows them. View should display the saved check states the same way Ranking does, so reviewers see accurate document status.

In setAdapter the adapter only calls initializeStatus with applications?.docCheckList when from is "Ranking". The comment says View is meant to get its states through docCheck instead, but in practice View ends up with an unchecked list. The simplest fix is to let View take the same restore path by widening the condition to include "View". I prefer this over adding a second View-only mechanism, since the adapter already knows how to restore states from docCheckList.

That path only works if the data is consistent. In the loop that copies ckId and ckCheckStatus into docCheckList, docList is never updated, so the adapter's source list and the saved statuses can disagree. I'll write the same two values into docList too, using getOrNull(i) so a shorter docList can't throw. A test should open an application in View mode and check that each checklist row matches its saved ckCheckStatus. It should also confirm Ranking behaves as before.